Three spin problems need fixing. A tap on the spin button while the light is still slowing onto its result can start or charge another spin. Spins that land on a special outcome are never charged, so they are effectively free. A spin that the coins cannot cover is still drawn. Every spin after the first should cost the bet, whatever it lands on, and should be refused when the coins fall short. Separately, the drawing thread must stop when the game surface goes away, not keep running against a dead surface.

Right now startSpin is guarded only by `stopping`. During the final slow-down, `stopping` can already be false while the spin has not actually landed (`spinRequested` is still set and `spinStep` is below 2), so a tap there gets through. I will widen the guard so startSpin is ignored until the last step has landed. Next, the pending win moves into startCoins and getGameState runs. Only the phase 0 branch handles the "first spin free, later spins deducted" rule. Any other phase, meaning the special outcomes, neither deducts totalCount() nor sets `started`.

Instead of copying the phase 0 bookkeeping into each special branch, I will check affordability once, right after pendingWin has been folded into startCoins and before getGameState draws anything. If `started` is set and slotCost exceeds startCoins, the method returns without drawing. The non-zero-phase path then mirrors the free-first-spin rule: it deducts slotCost when `started` is set and otherwise just sets `started`. The early return happens after pendingWin is banked, so a refused spin still keeps the last win. GameActivity has to follow along. Its auto-spin tick should stop rescheduling once a spin is refused. repeatBetButton should refund bets only when `started` is false, because bets carried over from a spin were never taken.

For the surface, surfaceCreated starts an anonymous Thread, and surfaceDestroyed does nothing. I will keep a reference to that thread, set `running` before starting it, and have surfaceDestroyed clear `running` and join the thread, so drawing ends before the surface is released. This assumes run() loops on `running`, which I should confirm. Tests should cover three things: a tap during the slow-down leaves startCoins unchanged, a special outcome pays pendingWin immediately and the next spin is charged, and a spin with too few coins ends auto spin.